Server discovery sometimes misses servers that answer quickly. The listening socket opens only once the background search thread runs, so an early reply to the broadcast can arrive before anything is listening, and that server never appears. Every early answer should be caught, and a port that cannot be bound should report a search error. Separately, `sendJoystickCentered` should be renamed `sendJoystick` because it sends a joystick selection whether or not the stick is centred.

Right now `startDiscovery` starts a thread, and only inside `run()` does it open `new DatagramSocket(port)` in a try-with-resources. It then collects answers until the socket times out. The broadcast probably goes out from the calling side around the same time, so a fast server can reply before the thread has bound the port, and that datagram is lost. I will create the socket synchronously in `startDiscovery`, before the thread starts, so the port is already bound when the broadcast leaves. The thread keeps the try-with-resources, now over the pre-bound socket, so the socket still closes when collection ends. If binding throws an `IOException`, the thread cannot do anything useful. In that case I post `HandlerMsg.SEARCHING_ERROR`, set `state` back to `ConnectionState.STATE_NONE`, and return without starting the thread, so the UI does not wait on a search that never runs.

The joystick method sends `buildJoystickSelect` unconditionally, so its name is misleading. I rename it to `sendJoystick` in the `Connection` interface, in `ConnectionManager`, in `BluetoothConnection`, and at the call site in `GamepadActivity.onCentered`. Other callers still need a look. A stale comment names `connect2` where the method is `connect`, and I fix it too. Tests should check two things. When the port is already in use, discovery posts the search error and leaves the state at `STATE_NONE`. A reply sent immediately after the broadcast is still collected.